On the saved ads page, a pull-to-refresh that fails, or that finds no saved ads left, leaves the spinner turning. The old rows also stay on screen over the error or empty state. Each pull should stop its spinner and show only the state, so the user sees it and can pull again.

Right now, when the fetch answers with an empty `savedAds` list, the presenter only sets `savedAdsLoadingStateView.state` to `ScreenState.EmptyResults`. When it throws, it records the exception and sets the error on both the adapter and the loading state view. Neither branch touches `spSavedAdsRefresh.isRefreshing`, so the spinner a pull started never stops. Neither branch clears `adapter.listings` either, so ads removed elsewhere, for example from another device, still show as rows next to the empty or error state. In both branches I set `isRefreshing` to false, clear the listings and call `notifyDataSetChanged`. In the error branch that happens before `setScreenState(ScreenState.Error)`.

The error branch runs after `ensureActive()`, so a cancelled fetch does not reach it, which is what I want. The saved searches presenter leaves its spinner turning on a failure and its rows on an empty answer, and needs a similar fix. A test should pin down both cases. One is a pull made while the connection is lost. The other is a pull that finds no ads after they were deleted on the server. Each must finish its fetch job and leave zero rows. The error text and "No results found" should be visible below the tabs.